The sign-in reminder list does not show what the server sends. Each entry's time text and checkbox state come out blank or unchecked, because the values parsed from the response do not reach the fields the list adapter reads. The response fields also sit under generic names like status, warning, link and body that hide what they mean: a reminder text, an offset in minutes, a sign-in URL, a time list. Parsed data should flow straight into the adapter, and each field's name should say what it holds, so the list shows the right times and selections.

Two places in WebViewController build a SignListResult from a JSON object. Each guards every key with isNull and copies "o", "w", "r", "u" and "b" into fields called status, warning, resultCode, link and body. In the second place, each item in the list gets its "t" value put in title and its "o" value put in order. SignTipAdapter, though, reads checkState to drive the checkbox and signTime for the time label. So the parser writes one set of fields and the adapter reads another, and the list never shows the server's data. That mismatch is the real bug, and the vague names are how it slipped in.

Rather than add glue that copies title into signTime, I give each field one name that says what it is and use it on both sides. An item's "t" becomes time and its "o" becomes selected, and the adapter reads and writes those same fields. For the top-level result I rename by meaning: code, then template, advanceMinutes, signUrl and timeList in the first parser, and reminderText, reminderOffset and jumpUrl in the second. So SignListResult has to declare all of these, and the item class has to declare time and selected. Any other code that still uses the old names must be found and updated, which still needs a look.

On edge cases, "o" means the result code at the top level but the selection flag on an item, so I keep the two apart. The adapter treats a selected value of 0 as unchecked and any other value as checked, and it writes back 1 or 0 when toggled. A test should parse a sample response and check that each item's time and selected carry the "t" and "o" values, and that the adapter shows them.